The leave-membership test presses the two agreement rows with performClick, so it passes even when a row is hidden, covered or too small to tap. The test should tap each row where it actually shows on screen and confirm the row is a comfortable touch target.

Right now LeaveMemberTest calls performClick on option_layout and item_layout. That fires the click listener directly and never checks whether the row is laid out, visible or reachable by a finger. The test then waits for viewModel.submitEnabled to become true and clicks confirm_text. A layout regression that shrinks or hides an agreement row would therefore go unnoticed. I want each row hit the way a user would hit it, at its on-screen position. I'll use the tapWhereShown helper in the ui.membership package, which probably dispatches a touch at the view's visible location; its exact behaviour still needs a look.

I also want to pin down the size. Each row's height must be at least 48dp, converted with the screen's displayMetrics.density. Looping over the two row ids keeps both checks identical. The wait on submitEnabled is unchanged, so if a real tap fails to toggle an agreement the test fails there. The confirm click and the plain leave-confirmation assertions stay as they are.